The app's driven tests and start-up script give up too early when the app starts slowly or a server call lags, and they fail although nothing is broken. Every screen and condition wait should get a roomier limit, so that runs stop flaking on a slow or busy machine.

The start-up walker in StartApp launches the app and waits up to 5000 ms for ActGuide to appear. It then flips the ViewPager to its last page and waits another 5000 ms for ActMains. The test classes use similar but uneven limits: 2000, 3000, 5000 and 10000 ms in various waitFor and waitUntil calls. These limits are upper bounds, not delays. When the welcome image, network data or an activity switch takes longer than the limit, the wait fails even though the app is behaving correctly.

I could make AppDriver's default timeout longer, but every call passes its own value, so I'll raise each one to a common 15000 ms. That keeps the limits uniform and easy to see. Fixed idle pauses like AppDriver.idle(3000), and the 1500 ms idle that checks the guide stays put, are not timeouts, so they stay as they are. Otherwise that negative check would lose its meaning. Passing runs should take no longer than before, since a wait returns as soon as its condition holds.